The response model classes (BookingModel and its siblings such as DepositoryModel, BookingListModel, SendChatModel, ReadMiaoShuoModel and MineFgModel) cram every getter onto a single line. This breaks from the usual Java layout and makes the classes awkward to read, review and diff. The getters should use the standard multi-line style, with no change to names, fields or behaviour.

Today BookingModel declares its getters as one-liners. The outer class has getSTATUS, getMSG and getOBJECT. The nested OBJECTBean has ten accessors, from getInvestorsName through getBookingId, all packed together with no blank lines. The same pattern runs across the other model classes. This is purely a formatting problem. The getters only return their fields, and probably a JSON mapper fills those fields by name and callers read them through the getters. I don't want to rename the odd upper-case fields like STATUS or OBJECT or change any visibility, because the mapping likely depends on those exact names. So the fix is to put each body on its own lines and separate the methods with a blank line, the way the IDE formatter would.

Because semantics must stay identical, I keep every method name, return type and field reference exactly as they are. That includes oddities such as isShowBootom and setShowBootom in DepositoryModel. I also leave alone things like MineFgModel's OBJECTBean implementing Serializable. The same reformat has to be applied to each sibling model so the package stays consistent. No new test is needed. Compiling and running the existing screens that parse these responses should be enough to confirm nothing changed.